The player activity's four callback helpers (track info, metadata, no-metadata, error) are top-level classes whose names end in "$16" through "$19". Those names say nothing about what each class does and are awkward to read, search for and refer to. Give each one a name that states its role.

Right now the activity's factory overrides, trackInfoCallback, metadataCallback, noMetadataRunnable and errorRunnable, each build a top-level, package-private final class named after the activity with a numeric "$16"–"$19" suffix. Each class holds a reference to the outer activity, and all but the error one also hold the AudioItem. The numbers carry no meaning, so anyone reading a factory method has to open the class to learn which callback it is. A "$" in a hand-written top-level class name is also easy to confuse with a nested-class name in build output and stack traces.

I'll rename each class after the interface or role it fills, keeping the activity name as a prefix: _TrackInfoCallback, _MetadataCallback, _NoMetadataRunnable and _ErrorRunnable. Each file is moved to match, and the constructors are renamed with the class. I keep them as separate classes with the same constructor arguments rather than folding them into the activity. That way behaviour, fields and visibility stay as they are, and only the four factory return statements change. Any other references to the old names, such as proguard rules or other callers, probably need a search and update too. A test should check that each factory returns an instance of the matching renamed class, built around the given item.